The BiddingRules method `applyRoundScores` has a misleading name. It doesn't apply scores. It works out a player's estimate after the talon has been assigned, and the bidding code and AI later read that estimate. The name should say what the method does, so that callers and comments stop misleading readers.

In BiddingRules, `applyRoundScores(int player)` calls `helper.chooseBestPair(player)` and stores the result in the game state. That is a post-talon estimate, and bidding later reads entry 0 as a bid. Its callers treat it the same way. In GameHandler it runs for a computer talon winner so that `wantsLowTalonReshuffle` and `wantsTwoNinesReshuffle` can read the estimate, and it runs again after `reassignState`, just before `calcBid`. In TrumpAi's two simulation paths it runs when state-4 cards have been moved into the seat's hand. Nothing in those paths "applies round scores", so the name is wrong.

I'm renaming it to `estimateAfterTalon`. I'm not leaving it as it is and adding a comment, because every call site would still read wrongly. The method body and its behaviour stay the same. I'll update the four call sites, the two in TrumpAi and the two in GameHandler, plus the TrumpAi comment about `needReassign`. Other references probably exist and still need a search. This is a rename, so the test is that the build compiles and the existing bidding behaviour doesn't change.